Resource lookups in the UI code go through indirection holders such as AppResourceIds and AppResources. They don't use the app's generated R class. ActionDialog's default button colors are one example. These lookups should resolve straight from the app's own resources so references stay consistent and don't depend on a parallel id scheme.

ActionDialog's convenience constructor takes title, message, button texts and a listener. It fills in the two button colors with ResourceUtils.getColor on AppResourceIds.Color2.DZ_SYSTEM_ACTION_COLOR and DZ_SYSTEM_ACTION_COLOR2, then delegates to the full constructor. That ties the dialog to the AppResourceIds holder and not to the generated com.syrovia.myshop.R. The same pattern shows up elsewhere under different holder names (AppResourceIds.Color2, AppResources.color, AppResources.ColorIds), which suggests the holders have drifted. I'll point everything at R.color, R.id, R.layout, R.styleable and R.mipmap. I won't add yet another wrapper.

Here the change is just the import, plus swapping the two color references for R.color.DZ_SYSTEM_ACTION_COLOR and R.color.DZ_SYSTEM_ACTION_COLOR2. The same color names map across, so the delegation and argument order stay the same. The other views, dialogs and adapters need the same treatment. After that I still need to check whether anything else references the old holders before retiring them. A test should confirm that the default constructor passes the two resolved color values through to the full constructor in that order.